The commoncode plugin's install and uninstall goals treat its example files inconsistently with its DDL. A plain install should write only the schema, not the sample controller or sample SQL. Examples should appear only when example generation is requested, and uninstall should leave them alone so user-edited files survive. This behaviour needs a regression test.

I want a rule test pinning commoncode's example handling. A plain FrameworkInstallPluginMojo run with name "commoncode" must create sql/commoncode-ddl.sql but neither CommoncodeController.java under web/commoncode nor sql/commoncode.sql. With exampleEnable set to true, the controller must be written. After FrameworkUnInstallPluginMojo runs (without exampleEnable), the controller must still exist, so uninstall never deletes example files it wasn't asked to manage. The test also asserts that the warnings list stays empty, which catches noisy "file missing" messages when uninstall runs after an install that wrote no examples.

I'm writing this as a focused test in FrameworkMojoRulesTest rather than relying on round-trip coverage alone. Round-trip only checks that install then uninstall returns the project to a clean state; it can't express the exampleEnable asymmetry. I'm also adding commoncode and mysingle-ext to the PluginRoundTripTest parameters so their pom handling gets the same install/uninstall check as the other plugins. If the plugin's descriptors currently don't gate examples on exampleEnable, they probably need adjusting, which I still need to check.